The filter test in the HS code mapping fragment changes the filter text by writing straight into the view model's text flow. That skips the filter field the user actually types into. The test should set the filter the way a user does, by typing "brd" into the "Filter products" field, so it covers the UI wiring as well.

Right now the test taps "19059000", waits for that code to appear in rowTexts(), and checks the order of "Sugar 2kg" and "Bread". Then it sets viewModel.textFlow.value to "brd" and waits for "Sugar 2kg" to drop out. Writing the flow directly proves the view model filters, but it says nothing about whether the "Filter products" field is bound to textFlow. If that binding breaks, this test still passes. Going through the input field closes that gap, and it matches how the test already uses tapText for the earlier step.

I'll import the shared typeText helper from the app test utilities and call it with the field label "Filter products" and the text "brd". I'm probably right that the field is found by that label, but I still need to confirm the helper matches on it. The stepMain wait and the assertion that "Not mapped" is absent stay as they are. Together they pin down that typed text reaches the filter and narrows the rows.